The common UI helpers no longer line up with the rest of the app. Several classes they use (the download page and status lambdas, preferences and text styles, the screen state, the key factory) now live in other packages. Settings, comparator, menu and route code calls helper names that do not exist here. The player settings page has two faults. Its shortcuts state is seeded from a text-bounds helper rather than the saved key bindings, and its choice dialog builds labels from a generic action dispatcher. The module should build again, and the shortcuts and labels should show the real values.

Right now the player settings composable in CommonUtils remembers its shortcuts state by wrapping ComposeHelpers.getTextBoundsWithSpans() in V.b_2.v. That has nothing to do with key bindings. The shortcuts dialog in LoadHelpers.render hands onSave whatever BindingCodec.INSTANCE.load() returns, so before any save the page holds a different kind of value than it gets afterwards. The label function for the single-choice dialog is built with new ActionDispatcher(context, 9) and cast to k8.k_2. ChoiceDialogs.renderValue calls labelOf on each enum value to get its text, and a dispatcher is the wrong object to produce those labels.

So I seed the shortcuts state from BindingCodec.INSTANCE.load(), which is the same source the dialog saves through. I create labelOf as new KeyFactory(context), which is probably the k8.k_2 meant for turning values into labels. I still need to check that KeyFactory really implements k8.k_2, or the cast fails at runtime. Both sit inside the usual remembered-value blocks. The shortcuts value is built once under the empty-key check, and labelOf is rebuilt when the context changes, as it is today. The ActionDispatcher import is still used elsewhere in the file, so I keep it.

The import fixes are mechanical. PageActionLambda and UpdateStatusLambda move to dialogs, Preferences and TextStyleSet to app.settings, ScreenState to app.state, and KeyFactory to playback. ComposeHelpers is no longer needed and BindingCodec replaces it. TwoViewModelRestart already casts to app.state.ScreenState when it calls refreshGridScreen, so the new ScreenState path agrees with it.

Several callers use names that CommonUtils does not have: MenuListItem, compareNullable, PlaybackSettings, ViewModelPanel and a static exitToAppIcon. I could rename the call sites instead, but they are spread over settings sections, comparators and routes, and their argument types differ from the real helpers (Object modifiers, kotlin Function0 callbacks). I prefer thin adapters here that convert and then delegate to menuListItem, compareValues, playerSettings and refreshGridScreen. That keeps a single implementation, and the restart lambdas such as MenuListItemLambda and TwoViewModelRestart keep calling the real methods directly. The compareNullable overloads for int and long box their arguments and defer to compareValues. exitToAppIcon is just a static field that SettingsLambda fills once.

The edge cases are in the conversions. In MenuListItem a null modifier becomes h0.m_2.a. An h0.p_2 is used as it is, and anything else is cast to Modifier and combined with h0.m_2.a through CombinedModifier.of. toAction lets null and existing k8.a_2 instances through unchanged and wraps other Function0 values with a method reference. Callers that pass no callback therefore still pass null to menuListItem, and menuListItem has to tolerate that. PlaybackSettings is cruder: any modifier that is not an h0.p_2 becomes h0.m_2.a, so a foreign modifier is silently dropped. I accept that for now, but I should check whether any settings section relies on passing one.

For tests, I want to pin down the following. On a first composition, the player settings shortcuts state equals BindingCodec.INSTANCE.load(). The choice dialog's items are labelled by KeyFactory. compareNullable gives the same sign as compareValues for equal, smaller and larger ints and longs. MenuListItem with a null modifier and null callbacks reaches menuListItem with h0.m_2.a and null actions. A plain Function0 passed as onClick is invoked when the item is clicked. ViewModelPanel renders the same cards as refreshGridScreen for a given controller.